Going back from a goods detail page before the goods themselves have loaded is not handled well. If the goods answer arrives after the page is gone, the app can surface a "Fragment has not been attached yet." error, and a late refusal (for example, goods taken off sale) probably tries to build an error page that no longer exists. Leaving the page early should be harmless. The page's follow-up requests should still go out, nothing should be drawn into the vanished page, and a refusal's own message should still reach the user.

The goods detail test already covers leaving the page while the area check is held. It holds `mc/ca/v1/template/validate/area`, opens the 竹纤维毛巾 goods from the guide list, presses back, releases the answer, and checks two things. The late answer still leads to the freight request `mc/ca/v1/template/shipping/pre-calculate`, as the page's callback does, and the main tabs still show 精选好物 and the goods. The goods request `mc/ca/v1/items/g9` itself is never held, so nothing checks what happens when that answer is the one that comes late.

The late goods answer is where things go wrong. On success the page's callback sends its follow-up requests, such as the comment request for the spu, and loads recommendations into the page. With the fragment already detached, that loading probably fails, and the error message "Fragment has not been attached yet." ends up shown as a toast. On a refusal, such as code 500 with 商品已下架, the callback probably shows the message and also builds an error view, which needs a page that is gone. The fix belongs in the detail page's callbacks. It should skip the view-bound work (recommendations, the error page) once the page is detached. It should keep the network flow and the refusal's message, which can be shown without the page.

I could cancel the page's requests when it closes instead. But the area-check case already expects the freight request to go out after leaving, so cancelling would break behaviour the test deliberately pins. Guarding only the view work keeps both cases consistent.

For the test, I'll turn the open–back–release sequence into a helper that holds any path, opens the goods, checks the held request was sent, presses back, checks the tabs, takes a mark, releases, and returns that mark. The existing test gets a broader name and runs three scenarios through the helper. The first is the area check, checking the freight request since the mark. The second is the late goods answer, checking the comment request for g9 went out, then stepping and asserting no "Fragment has not been attached yet." toast appeared. The third re-answers `mc/ca/v1/items/g9` with a 500 carrying 商品已下架, waits for that toast, and confirms the tabs still show 精选好物 and the goods.

Some edge cases matter for the test. The second scenario needs a step before the negative toast check, or the assertion could pass only because the work hasn't run yet. The refusal must be answered after the success scenario, since the same path is reused. Each hold now lives in the helper, so the earlier up-front hold on the area path goes away.